The app's Robolectric tests run under a plain Application rather than the app's own, and they never show the pages they open. They do not cover what the app really sets up at start, and they need workarounds for a page that is never attached. The door-bell call test, and the live-view tests alongside it, should run the way the app really runs. They should use the app's application and show each page as it would appear on a phone.

DoorVideoActivityTest forces a bare android.app.Application through @Config. It drives DoorVideoActivity only through create(), start() and resume(), so the page is never made visible or attached. The test still relies on "the application the app keeps" to queue the call and start the page. Other tests make up for the bare application by hand. LiveViewTestSupport calls AppManager.initialize itself, and HistoryManagerTest resets ButterKnife's click debounce because its page is never attached. I want the manifest's application to do that setup, as it does for a real user. So I drop the @Config and its imports, and I open the page with setup(), which also makes it visible.

Showing the live-view page exposes a problem in RealplayerOpControl. Its pre-draw listener sets layout params on every frame, which asks for another layout and another frame, so an attached page probably never settles. That listener should lay out the buttons again only when the operator layout's size or the set of visible buttons changes. The door test should still pin that the answer panel is visible, and that tapping answer starts two-way talk with C12345678 within the polling loop.